When the auth page is shown in portrait (screen rotation 0 or 180), the computed page width and height are sometimes reversed. The width comes out as the long side and the height as the short side, so the login UI gets laid out for the wrong dimensions. Portrait pages should always report the shorter screen side as their width and the longer side as their height, whichever order the measured values come in.

For ROTATION_0 and ROTATION_180, the current code assigns screenHeightDp to mScreenWidthDp and screenWidthDp to mScreenHeightDp. That blind swap is only correct if the measured values always arrive in landscape order. Whether they do depends on how screenWidthDp and screenHeightDp were obtained and whether the device's natural orientation matches. The swap therefore probably works on some devices and inverts the layout on others. ROTATION_90 and ROTATION_270 keep the measured sizes unchanged, and I leave those branches as they are.

Rather than adding more device- or source-specific conditions, I'll state the invariant directly: a portrait page takes minOf(screenWidthDp, screenHeightDp) as its width and maxOf(...) as its height. That is correct regardless of input order. A square screen gives the same value for both. Any orientation value outside the four cases still leaves the fields unchanged. I'll also update the comment above the when block, which currently says the portrait cases swap the sizes. Tests should feed both orderings, for example 400×800 and 800×400, at rotations 0 and 180 and expect width 400 and height 800 each time. They should also confirm that rotations 90 and 270 pass the measured values through unchanged.